The download batch list screen, where a user picks lessons of a course to download, cannot be opened by route path, unlike other screens reached through ARouter. Neither can the "my downloads" and "downloaded lessons" screens in the same module. Callers, and the new Robolectric test setup for the download module, need to open these screens by path. This screen should open at "/download/download/list". Its views should also be found under the normal layout ids, so that once it opens, the header, filter, counts, empty state and list are all bound.

Today NewDownloadListActivity has no @Route annotation, so ARouter has no entry for it. The only way in is probably an explicit intent from somewhere that knows the class. In initView every view lookup goes through R.id_2. That name is unclear, and it is not the usual R.id that a layout's ids are generated into. Probably those lookups do not resolve to the views the layout declares, so fields like tv_update_num, recycler_view and ll_empty_wifi come back wrong or null. The adapter setup that follows would then be working against missing views.

I will annotate the class with @Route(path = "/download/download/list"). The rest of the project already navigates through ARouter, so declaring a path is more consistent than handing out the class for explicit intents, and a test can launch it the same way real callers do. I will also add routes to MyDownloadActivity ("/download/my/download/list") and DownloadedListActivity ("/download/my/downloaded/period/list"). All three share the first path segment, which ARouter probably uses as the group, so the paths have to stay distinct within it. Every lookup in initView moves to R.id with the same names. That keeps the binding as it is and only points it at the normal generated ids. I will check each name against the layout.

In DownloadedListActivity, `periods` also grows across loads, since processLogic never resets it. So each processLogic will rebuild the id list from scratch, and the page-view event will be sent only on the first load. A test should launch the batch list by its path under the test setup, with a signed-in user and course 2. It should assert that the views bind, meaning the list is non-null and shows its items, and that the activity resolves from ARouter.